The home screen code has several misleading or misspelled local names. Examples are `sceenHeight`, `mReQuestTag`, a page counter that actually holds an offset, and a method called `changeName` that shows the next ticker entry. Rename them to say what they hold or do, so future readers aren't misled. Behavior must not change.

In HomeTabFragment, the pager height is computed from a local named `sceenHeight`, which is a typo. The value is the screen height minus the status bar and 80dp of header space. I'll rename it to `screenHeight`. The arithmetic stays exactly the same, so with the comment's example the result is still 1605px. The rename is purely local, so nothing outside the method depends on it.

The same cleanup touches the sibling home classes. In HomeRequest, the "s" parameter is a start offset, so `curPage`/`nextPage` become offset names. In HomeScrollTipView, `changeName` becomes `showNextEntry`, and I need to update both of its callers plus the comment that mentions it. In the adapter, `plus` becomes a row-count name and `mId` becomes `userId`. In HomeActivity, `mReQuestTag` and `mIsFirstPage` get fixed; the latter is a local, not a field. I'll keep every expression identical. No test should need to change; a build plus the existing pager-height and paging behavior are enough to confirm nothing moved.